Every analysis tool class in drfn.chart.anal repeats the same boilerplate. It sets up its point arrays by hand in the constructor and writes its own "if selected, set line width, draw handle rects" block. Several also copy the two-point hit test. Fold these into shared base behaviour so each tool only describes its own drawing.

Right now ADivTTool's constructor calls super(ac), then sets ncount = 2 and allocates data and data_org as DoublePoint arrays of that size. Its draw ends with an isSelect block that sets the line width to rectLine_t and calls drawSelectedPointRect at (x0, ty) and (x1, by). The same pattern sits in AHLineTool, AVLineTool, AElliotTool, the Gann and Fibonacci tools and ARegressionLineTool. Some of those also repeat prepare(2) + screen(0)/screen(1) + isSelectedTwoPoint. I'll give AnalTool a constructor that takes the point count and a varargs helper that takes Points, checks isSelect and draws the handles. I'll also add a no-coordinate isSelectedTwoPoint(pt) that does the prepare/screen step itself.

Pushing the logic into the base class is better than a static utility because isSelect, rectLine_t and _ac all live there already. ADivTTool then loses its DoublePoint import, and the Rect import it doesn't use. One thing to check is that the helper keeps the line width change and draws nothing when the tool isn't selected, inside the same save/restore. A test should pin down that handle rects appear at both endpoints only when selected.